The D-pad channel list view model no longer lines up with the types it depends on. It still reads the soft-key manager's state, a channel item's group entry, and implements two listener callbacks under names those types no longer use. Because of this the module does not build and the callbacks would never be invoked. The view model should follow the current names while keeping its behaviour exactly as it is today.

Today handleSoftKeys reads the current SoftKeyStates from dpadSoftKeyMng.softKeyState, setChannelRx takes the GroupList.Entry from channelItem2.model, and the class overrides onChannelSelectorAttachStateChange and onStructureChange. The soft-key manager, ChannelItem2 and the listener interface now probably expose these as stateFlow, entry, onTxEnabledChanged and onTxStateChanged, so the old references no longer resolve. The @Override annotations help here: a stale override name fails to compile instead of quietly becoming an unused method. I still need to check the interface to confirm which old callback maps to which new one. My reading is that the attach-state handler, which re-selects the current entry as TX, becomes onTxEnabledChanged, and the structure handler, which calls refresh() and then may launch more work, becomes onTxStateChanged. I am not adding compatibility aliases or bridging methods. Pointing the existing code at the new names is the smallest fix.

Nothing about behaviour should change. The ordinal checks for 5 and 6 stay, as do the Debugger messages "csm state change isAttached=" and "structure change". Those messages and the nearby comments now describe the callbacks under their old meaning, which is a bit unclear, but I am leaving them alone. A test should pin down three things: ordinal 6 from the state flow triggers the all-channels path, setChannelRx logs and uses the entry's id, and each renamed callback still runs its original body.